Signing the demo user in is wired into the tests unevenly. Some tests use the helper's return value for the bearer token, while others call it only for its side effect. Every test that needs a signed-in demo user should share one sign-in step from the common test support. Tests that need the token should read it from the stored session afterwards, so sign-in stays separate from the calls that follow.

Right now `TicketsTest` signs in through `Login.asDemoUser(rule)`. In `ticketAboutAPaidBillReachesTheServerAndTheList` it chains `.getBearerToken()` on the result and passes it to `Login.payCfeBill`. In `themesServerErrorShowsTheErrorView` it calls it only so the app holds a session. Other suites (account tab, push settings, survey, delete account, profile, link card, transaction history) repeat the same pattern. So signing in is tied to a `Login` helper whose return value carries the token. I want one shared sign-in step in `testsupport`, imported as `testsupport.SignIn` and called as `SignIn.demoUser(rule)`, that every suite uses the same way.

For the paid-bill case, I sign in first and then take the token from `Login.prefs().getBearerToken()`. That way the token comes from what the app actually stored, not from a value the helper hands back. The other option would be to keep returning prefs from the sign-in call. But reading prefs explicitly makes the dependency visible and keeps the sign-in call free of side outputs. The themes-error test only needs the swap. Whether `Login.asDemoUser` can be deleted still needs a look across the other suites. The existing assertions stay as they are: the ticket reaching the server, and the error view being visible on a 500 from the themes endpoint.